The pickup order detail screen uses its own product-list adapter, which duplicates the product adapter the pickup settle screen already uses. The two drift apart and mean twice the upkeep. The detail screen should show its products through the shared pickup product adapter. The collapsed list and its "view all" expansion must keep working as they do today.

Today the detail activity builds its goods RecyclerView with ECommercePickupOrderDetailAdapter. It passes rvGoods and a subList of the products when the text is ellipsized. Tapping tvCheck assigns the full list through a `data` property and hides the button. I want PickupOrderProductAdapter, the one the settle activity imports, to drive this list. An import alias under the old name keeps the construction site and the cast compiling without renaming them. I still need to confirm that its constructor takes the RecyclerView and a list the way the old one did.

The shared adapter exposes setData rather than an assignable `data`, so the tap handler has to call setData(products). Like OrderGoodsAdapter, it probably just swaps the reference and calls notifyDataSetChanged. I should check its parameter type accepts `products` as typed here; OrderGoodsAdapter is being widened to List for the same reason. A test should pin down two things: the collapsed list shows only the sublist, and after tapping tvCheck the adapter's item count equals the full product count and the button is gone.